API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. This happens in ViewAttributes' ripple-color handling and in many activities, adapters and fragments. The number hides which Android release is meant. These checks should use the named Lollipop version code, so intent is readable and lint-friendly.

In ViewAttributes, two branches read the hidden mColor field of a RippleDrawable's constant state. Each is guarded by an instanceof check plus Build.VERSION.SDK_INT >= 21. Elsewhere, elevation, status bar color, clip-to-outline, button tint and camera preview choice are gated the same way, sometimes with < 21, and always with the literal. The behavior is correct. The trouble is that readers must remember that 21 means Lollipop, and a typo in one copy would go unnoticed. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps every comparison identical, including the direction of each < or >=.

I prefer the platform constant over a project-level helper or a shared int. It needs no new code, and lint already understands it. I replace each occurrence in place, keeping comments like "//5.0". Every call site, Kotlin included, changes the same way. Tests should only confirm that behavior on either side of API 21 is unchanged.